Shared helpers like DelayClickListener and ErrorConsumer are scattered across packages. DelayClickListener lives in basechart's base package, and ErrorConsumer exists under several unrelated packages (errorhandler, handlers, consumer). Consolidate them into single shared homes so every screen references one definition and the build stays consistent.

This file imports DelayClickListener from com.talrevex.basechart.base and ErrorConsumer from the errorhandler package. Other files pull ErrorConsumer from handlers or consumer instead. Those are separate copies of what should be one class. The shared definition of DelayClickListener is moving to com.talrevex.base.view.utils, next to BaseUtil, which this file already imports. ErrorConsumer is getting one home in app.rx, where kind 12 runs a Completable and every other kind prints the Throwable's stack trace.

For this file, only the two import lines need to change. I'm not changing call sites, so constructor shapes and the kind codes passed to ErrorConsumer have to match the old classes. I still need to confirm that the kinds used here exist in the new switch. Every other file importing the old packages has to move in the same step, or compilation breaks. Compilation is the main check. A quick test should confirm that delayed clicks still debounce and that kind 12 still subscribes its Completable.